The flow-row variant of the section content restart block (kind 1) takes its vertical alignment as a GradientHolder. That type says nothing about alignment, so the constructor and the lambda's invoke path are misleading. Callers that hold a real vertical alignment cannot pass it without a mismatched type. The block should accept, store and read back a proper vertical alignment type, so that the flow row gets its cross-axis alignment correctly typed end to end.

The kind-1 constructor of SectionContentLambda takes a ContextHolder modifier, the two arrangements, a GradientHolder, two change masks, a ScopeProvider and an int. It stores the GradientHolder in $verticalAlignment. In the default branch of invoke, that field is cast back to GradientHolder and passed along as "alignment". The field name and the local name both say vertical alignment, so the GradientHolder type is the mistake. The right type is androidx.compose.ui.Alignment.Vertical. I'll import it in place of GradientHolder, which this file then no longer uses.

The fix is narrow. I change the constructor parameter's type and rename it to verticalAlignment. The assignment stays in the same field. The cast in invoke becomes (Vertical). I won't touch the deliberate crosswise storage of the arrangements: the horizontal one goes in $verticalArrangement, the vertical one in $horizontalArrangement, and the comment documents this. Changing it is outside this task.

Other files must line up with this. Whatever calls this constructor for the flow row must now pass an Alignment.Vertical. The composable that the default branch forwards "alignment" to must accept that type in its signature, or the call won't compile. Both probably live in the layout code and still need a look. Kind 0 (iconTextRow) also reads $verticalAlignment, and I need to check what it casts that field to. If kind 0 also treated it as GradientHolder, it needs the same correction. A test should build a kind-1 lambda with a concrete vertical alignment and invoke it. It should then check that the flow row receives that same alignment, and that the two arrangements still come through uncrossed.